Loading a preview image for a detected URL never closes the input stream and never releases the HTTP connection. This happens on success and on every failure path. Repeated previews can hold sockets and resources open. Every load, successful or not, should release what it opened.

The background runnable in UrlDetectManager opens a URL connection, sets headers such as Referer, reads with conn.getInputStream(), and decodes the stream with BitmapFactory.decodeStream. The try block has catch handling, and one catch retries through loadImage with urlWithBase and returns early. Nothing ever closes inputStream or disconnects the connection. Each attempt therefore leaks a stream and probably a pooled or open socket, and the retry path leaks one more before recursing.

I plan to add a finally block to that try. Code placed after the try would be skipped by the early return in the retry branch, and finally runs on every exit. It needs a reference to the connection, so I'll keep a nullable HttpURLConnection next to inputStream and assign it from conn before reading. That cast probably holds for these http/https URLs, but it still needs a check. In the finally block I'll close the stream inside runCatching, so an error on close doesn't hide the real result, and then call disconnect. Both references may still be null if the failure happens before they are assigned, so null-safe calls are needed. A test should confirm that the stream is closed on success, on decode failure, and after the urlWithBase retry, and that the completion callback still runs.